The update check in the home screen presenter, updataApkWithMyDialog, looks up the external storage directory and then does nothing with the result. This dead lookup relies on a deprecated storage API. It should go, so that checking for a new APK works the same as before without touching external storage.

Right now updataApkWithMyDialog begins by calling Environment.getExternalStorageDirectory() and reading absolutePath, but it throws that value away. The rest of the method builds the request map, starting with the version code as a decimal string, and goes on to the update dialog without using it. So the lookup does nothing. It only keeps a deprecated storage call and an Environment import in the presenter.

I'll delete the two statements and the android.os.Environment import. I won't swap in a scoped or app-specific directory, because nothing reads a path here, so there is nothing to replace. Where the downloaded APK ends up is probably decided by the update library or UpdateAppHttpUtil, and that still needs a look. Behaviour should not change. A test or manual check should confirm the update request still carries the version code and that the custom UpDateDialog still appears when an update is returned.